In the poem sentence list, recycled rows can show the wrong content. When a row is reused for a different sentence, the per-character pronunciation lines sometimes come from the sentence it showed before. Scrolling quickly can also leave a row with the result of an older background load, or with lines from two loads mixed together. The expanded comment area keeps the height measured for a previous sentence, so it can open to the wrong size. Each bind should show only its own sentence's characters and a correctly sized comment area.

Today `loadZis` starts a `GlobalScope` coroutine on IO every time it is called. If `phrases` is non-empty, that coroutine reuses it. Otherwise it builds new `ZiLine`s and writes them into `phrases` while still on the IO thread, then switches to Main to inflate views. Nothing cancels an earlier launch, so two binds in quick succession run two coroutines against the same holder. Both touch `phrases` from background threads, and either one can finish last and inflate its views into `binding.text`. `onBindViewHolder` also never clears `phrases` before calling `loadZis`. A recycled holder therefore finds the previous sentence's lines and reuses them, which is the stale content users see.

My fix has three parts. First, I keep the `Job` returned by the launch and cancel the previous one at the start of `loadZis`, so a superseded load stops before it reaches the main-thread step. Cancellation is cooperative, so a job already inside `withContext(Dispatchers.Main)` may still finish. I'll accept that: the newer job runs afterward and works from its own data. Second, I snapshot `phrases` into a local copy on the calling thread and let the coroutine read only that copy. I move the `clear`/`addAll` into the Main block. That way `phrases` is only changed on the main thread, and a job cancelled before its main-thread step never touches it. Third, the bind path clears `holder.phrases` before `loadZis`. A new bind then always rebuilds, while other callers of `loadZis` that expect reuse keep the listener's edits, since they don't clear first. I still need to check where `loadZis` is called besides bind, to confirm they want that reuse.

For the comment height, `cachedHeight` is measured once and never reset, so a recycled holder keeps the old sentence's height. The non-animated branch of the toggle runs when state is applied without animation, probably during bind. Resetting `cachedHeight` to 0 there makes the next animated expand measure again. The comment wording changes from "once per holder" to "once per bind" to match.

A test should bind a holder to sentence A and then to sentence B, and check that the phrases and character views come from B. It should also call `loadZis` twice quickly and check that only one set of views ends up attached. A third check: expand comments after a rebind to a sentence with a different comment length and confirm the height is measured again.